The live page click listener writes to the view model's `moreLivesData` as a public field. The view model now exposes that LiveData only through a property accessor, so this caller no longer builds. It should keep working: show the loading state, then run the more-lives check.

Right now the listener gets a `sessionId` from `liveEvent`. It then sets a LOADING `Resource` directly on `viewModel.moreLivesData`. After that it launches `MoreLivesCheck` in the view model scope. The view model's LiveData is now a property rather than a bare field, probably because it is now declared the Kotlin way, so Java has to go through `getMoreLivesData()`. I could annotate the property with `@JvmField` to keep the old field access. I'd rather not, because that re-exposes the field. Calling the getter is the normal way for Java to reach a Kotlin property. The same move is happening in the order flow, where the Java side now calls a top-level `createOrder` function.

The order must not change. The LOADING value is posted before `launch`, so observers see loading first. The getter has to return the same LiveData instance that the coroutine later updates. Otherwise the loading state would land on a different object than the result. The `MoreLivesCheck` launch itself stays as it is. Other Java callers of `moreLivesData` probably need the same fix, and I still need to look for them. A test should check that an observer on `getMoreLivesData()` gets LOADING and then the check's result.